In the ignore-list dialog you currently uncheck a name to delete it, which is the reverse of what people expect. Checking a name and pressing delete should remove it. There is also a worry that the login names in list rows (the ignore list and a room's player list) may be drawn too faint against their background to read. The tests only check text and adapter contents, so nothing would catch unreadable rows. We want a test-side check of what is actually drawn on screen.

The shared test base can find dialogs and read their message text, but it cannot tell whether a row's text is visible. I want a helper that takes a dialog and a text view inside it. It idles the main looper so layout is done, then draws the dialog's decor view into an ARGB bitmap. It scans the pixels inside the text view's bounds, found with getLocationInWindow, and takes the darkest and lightest luminance. It asserts that the contrast ratio (lightest + 0.05) / (darkest + 0.05) is at least 3.

I could compare the TextView's text colour with a background attribute instead. That would miss themes, row backgrounds and anything else that changes the pixels that actually end up on screen, so rendering is the honest check. It only works with real drawing, so the calling tests need Robolectric's native graphics mode. Without it the bitmap tells us nothing.

There is one edge case. A view that was never laid out has zero size, so the loop never runs. Darkest stays 1 and lightest stays 0, and the assertion fails, which is what I want. Because of this, callers must pass attached children of the list, found with getChildAt after idling, and not views built by calling the adapter's getView directly. The ignore-list test then has to flip to "check to delete". I'll seed two blocked logins, check only one, and confirm that the other survives both delete and save. That matches the IgnoreAdapter and DialogFactory change where a checked box stores 0.